The ignore list screen still works with the old scan-entry type, while the rest of the scanner is moving to a single shared scan-result type. The ignore list should show, count and un-ignore entries through that shared type, so one record type flows through the app.

Today IgnoreListAdapter imports ScanEntry from the data package. getIgnoreItem casts each element of items to ScanEntry, and getView reads label and mode from it. The click listeners that remove ignores, the running-scan lookup through WAApplication.getEntry, and the database layer now pass ScanResult around. So the adapter's casts would either not compile or fail at runtime once the list holds ScanResult objects. The simplest fix is to switch the import and the cast in getIgnoreItem and getView to ScanResult. I'd rather not add a converter between the two types. That would keep two parallel models alive for no reason.

ScanResult must expose the same label, mode, status and packageName fields the adapter and listeners read. I still need to check that, and that mode 3 means the same thing as before. RemoveIgnoreClickListener takes the item in its constructor, so its signature changes too. It and ClearIgnoreListener now report through ThreatReporter.reportVirusScan. A test should fill the adapter with ScanResult items and check getView sets the label. It should also check that removing an item drops it from items.